The tile source and tracking thread classes are hard to read and maintain because most parameters and locals have generic names like paramString1, paramInt3, paramObject and localException. These names hide which value is a URL pattern, a zoom level or a tile coordinate. That makes it easy to pass arguments in the wrong order, especially to getTileUrl, whose argument order differs from the URL's placeholder order. I want descriptive names wherever the meaning is clear from the code. The public signatures, argument order and runtime behaviour must stay exactly as they are.

Today TileSourceManager gives everything positional names. setBaseUrl takes paramString, appends "/tms/" and stores the result in baseUrl. The ten-argument TileOriginTemplate constructor stores paramInt1 as maxZoom, paramInt2 as minZoom and paramInt3 as tileSize. It sets direction to 1 when paramInt6 is 0 and to -1 otherwise. It stores paramString2 as urlPattern, paramString3 as extension and paramString1 as name. getTileUrl(paramInt1, paramInt2, paramInt3) feeds paramInt3 into {0} and the other two into {1} and {2}. You can only work any of this out by reading the bodies. TrackingThread has the same issue in its constructor, in the local inside isRunning and in its two catch blocks.

The fix is purely cosmetic. I rename each parameter after the field it feeds or the role it plays. The constructor parameters become name, urlPattern, extension, maxZoom, minZoom, tileSize and direction. The getTileUrl parameters become x, y and zoom, which matches the existing comment that getTileUrl(5, 7, 12) yields ".../12/5/7.png". I also rename setBaseUrl's argument to url, setMinZoom's to minZoom, and equals' argument and cast local to other and template. In TrackingThread the names become mapView, running and e. I keep the existing comments, because they still describe the behaviour accurately.

I leave three names as they are: paramInt4, paramInt5 and paramBoolean. The constructor body never reads them; the factory passes 8 and 18000 for the first two, and the eight-argument constructor passes true for the last. Nothing in this class tells me what they mean, so guessing a name would mislead more than the current placeholder does. The eight-argument constructor keeps forwarding them, and the literal 0 and true, in the same positions.

The main hazard is shadowing. Several new parameter names match field names: urlPattern, maxZoom, minZoom, tileSize, name and direction. Every assignment must therefore go through this. on the left. The direction line needs a careful read. Its right-hand side, direction == 0, must refer to the parameter, and unqualified it does, so the stored value is still 1 only for 0 and -1 for anything else. setMinZoom has the same pattern and must write this.minZoom = minZoom, not a self-assignment. For getTileUrl, the MessageFormat argument array has to stay zoom, x, y in that order, with each value still turned into a string so locale grouping cannot appear.

No callers need to change. Java parameter names are not part of a method's signature, and the types and order of every public constructor and method stay the same. equals still compares only by name and treats two null names as equal. The class check against TileOriginTemplate.class is untouched. In TrackingThread, isRunning still returns true exactly when stopped is false, and both catch blocks still print the stack trace. The outer one still calls stop().

A test should pin down behaviour that a bad rename could silently break:
- getTileUrl(5, 7, 12) on a template with a "{0}/{1}/{2}.png" pattern yields "12/5/7.png", and a large value produces no grouping separator.
- The ten-argument constructor stores maxZoom, minZoom, tileSize, urlPattern, extension and name in the matching fields.
- A direction argument of 0 gives 1, and a nonzero value gives -1.
- setMinZoom really updates the field.
- setBaseUrl("base") leads to URLs starting with "base/tms/".
- Two templates with the same name but different patterns are equal.
- TrackingThread.isRunning tracks the stopped flag.